The "notices for me" list fragment does not behave like a normal fragment. Its lifecycle and helper overrides carry unclear short names, such as E0, H0, I0 and x0, that the framework never calls. So the view is never built from them, the loading dialog is not hidden on teardown, and the context is never set or cleared. Paging is also wrong: each new page of 20 notices replaces the rows already on screen instead of adding to them. The list should inflate, page and clean up like the sibling notice list, and tapping a notice should open the detail screen as before.

Right now NoticeForMeListFragment extends BaseFragment, but its overrides have names whose purpose is unclear: E0 inflates the layout and wires the adapter, H0 hides the progress dialog, I0 nulls the context, and x0 stores it. It also calls R1 to start the detail activity, d0 to read string resources, and A() to get the activity for the auth headers. None of these match the androidx Fragment contract. The framework calls onCreateView, onDestroyView, onDetach and onAttach, so as written the inflation, cleanup and context handling probably never run. I'll rename each override to its real callback, keeping the super calls in the same order. I'll also swap the helpers for startActivity, getString and getActivity. The bodies stay as they are.

The second problem is paging. The scroll handler asks for the next chunk with ChunkSize 20 and a moving ChunkStart. The response handler then gives the adapter only that page through setNotices, so older rows would vanish whenever the adapter replaces its list. A new PreviousNoticeAdapter is being introduced alongside this change. It keeps its own list, and its addItems appends with addAll. MyNoticeListFragment moves to the same adapter and call, so I'll call addItems here as well and keep the notifyDataSetChanged that follows. I'll leave a full-replace path out. The fragment builds a fresh page list on every response and never resets chunkStart on screen, so appending is the only behaviour that fits.

For the CALL_FROM extra, the code currently uses PreviousNoticeFragment.class.getSimpleName(). The comment explains that the detail screen treats both lists the same by checking that caller tag. I'll write the literal "PreviousNoticeFragment" instead. The value the detail screen compares against stays fixed even if that class is renamed, moved or removed, and this file no longer depends on it existing. MyNoticeListFragment makes the same swap, so the two lists keep sending an identical tag. I still need to look at ViewDetailsActivity to confirm it compares against exactly that string.

Some existing behaviour stays as it is. When the network check fails, the code sets hasMoreNotices to true and shows no_network. In onFailure the paging flag is not reset, and the progress dialog is hidden only if it is non-null. The onDetach body still sets context to null. A response that arrives after detach would therefore still see a null context in its Toast and dialog calls. With onDetach actually running now, that path becomes reachable. I'm noting it as something to look at separately rather than changing it here.

Other parts have to move together with this. BaseFragment has to expose the standard Fragment methods, and the renamed overrides must really override them, so @Override will catch any mismatch. The adapter's click listener interface method is onItemClick in the new PreviousNoticeAdapter. I need to check that the lambda here still matches a single-method interface. The getNotices endpoint on the API service is kept for this list, while MyNoticeListFragment switches to showMyCreatedNotices. I should confirm both exist on the service interface.

A test should check several things. Scrolling through two responses of notices leaves the adapter holding both pages in order, not just the last. Tapping a notice starts ViewDetailsActivity with CALL_FROM equal to "PreviousNoticeFragment", and the WORK_ID, IMAGES and enable_comment extras are taken from the notice. Destroying the view hides the progress dialog. Attaching sets the fragment's context and detaching clears it. A failed request shows the not_responding text, and an offline load shows the no_network text.